When a seller edits a product with variants and finishes on the store and fulfillment screen, nothing builds the pickup point update for the variants, and the screen is never told whether any variant moved to a new pickup point. It therefore cannot ask for confirmation before sending. The screen also lacks the state it keeps while open: loading, correction mode, save-as-default, and same versus different locations per variant. It cannot reach the product, the per-variant pickup point list or the product settings either. The edit flow should produce the correct request and a changed flag.

Today the store and fulfillment view model keeps a lazily built, empty list typed as PickupPointModel and reads it back through a cast. It holds the product settings in a private, non-null field. It exposes the product under edit only as a property that casts the repository state to AddEditProductUiModel. There is already a flow for UpdatePickupPointState and a variant pickup call that reports through VariantPickupPointCallback. What is missing is the step that turns the user's choices into a request when editing ends, so the screen has nothing to confirm or send.

The screen works per variant, so the pickup point list has to be typed as MultiVariantStoreUiModel instead of PickupPointModel. The mapper productVariantStoreFilterInput takes that list. Its other inputs are the partner code from the user session, whether the default pickup point was updated, the correction flag, the different-locations choice, the shipping specification, and the product's initial items from originalValueCheckerUiModel. I call it with those arguments in that order. I then publish UpdatePickupPointState with a changed flag that is true exactly when the resulting itemsPickupPoint is not empty. I could have had the screen compare variants itself, but keeping the comparison in the mapper means the screen only decides whether to ask before sending.

The screen reads and writes a set of plain flags: loading (used here as the multiple pickup point mode marker), editing (the product-needs-correction extra that goes into the request), whether the default configuration still matches the product settings the profile brought, whether the pickup points are loaded, save-as-default, and the two location choices. The two location choices are marked @JvmField because the screen touches them as fields. The screen also uses call forms, getAddEditProduct() and getPickupPoints(). Adding getAddEditProduct() next to a property named addEditProduct would clash on the JVM getter name, so I rename the property's getter to addEditProductValue. Kotlin callers keep the property syntax.

The product settings become a public, nullable var so the screen can replace them, including with null. I still need to look at every place in this class that reads productSetting and make sure each one copes with null now that the field is no longer non-null.

Edge cases. The pickup point list is still an empty lazy list, so until something fills it the request has no variant entries and the changed flag comes out false. The product's initial items may be null, so I pass orEmpty() rather than risk a null inside the mapper. The addEditProduct getter still throws if the repository state is not an AddEditProductUiModel, and onEditCompleted inherits that. The new import of the mapper comes from app.product.mapper; I need to confirm the function exists there with this parameter order.

A test should drive onEditCompleted with a product whose variants keep their original pickup points and check that the update state carries changed false and the built request. A second case should give at least one variant a new pickup point and check that changed is true. It should also verify that the partner code, the default-updated flag, the editing flag and the different-locations flag reach the request unchanged. A small check that getAddEditProduct() returns the same instance the property does would catch any wiring mistake around the renamed getter.